When a level is reset, touches recorded during the previous attempt carry over: the set of touched bodies and the on-screen touch marks stay as they were. A reset should begin with no touched bodies and no visible marks, so stale markers do not appear and earlier touches do not count against the new attempt.

The reset routine sets failed and touchRuleActive to false and sets GameData.frameCounter to 0, but it leaves touchedBodies and the touchMarks array alone. Those are only cleared in the later branch that sets sliding and touchRuleActive and zeroes touchCount. So after a reset, touchedBodies probably still holds bodies from the last run, and any mark whose active flag was set stays visible until that branch runs again.

I want the same clearing in both places, so I'll move it into one private static helper that clears touchedBodies and sets active to false on every element of touchMarks. The reset routine and the sliding branch will both call it, which stops the two copies from drifting apart. touchCount stays zeroed only in the sliding branch, as it is today. A test should reset after recording touches and check that the set is empty and every mark is inactive.